The onboarding slide fragments are hard to read and maintain. They use a raw HashMap for the view cache and a parameter named just "i". They are also full of redundant casts, such as casting this to Fragment for Glide, boxing drawable ids with Integer.valueOf, and casting strings to CharSequence. Throwaway local variables only hold a value before it is returned or passed on. I'd like the settings slide fragment, and its sibling slides, cleaned up into idiomatic, type-safe Java with exactly the same behaviour, so future edits are less error-prone and compiler warnings go away.

SettingsSlideFragment builds its description text by chaining StringsKt.replace calls. It replaces "[OK]" with a literal "OK", then "[settings]" and "[SaySnoozeWord]" with resource strings fetched through a(...). The result goes into the view, and Glide loads onboarding_settings_02 into the image_slide view. The helper findSlideView caches looked-up views in a raw HashMap keyed by a boxed int. Everything works, but the raw map forces a (View) cast on every get. The casts to Fragment and CharSequence and the explicit Integer.valueOf boxing are noise the compiler handles for me. The locals string and string2, and the one in g(), add nothing.

I'll type the cache as HashMap<Integer, View> and create it with the diamond operator. I'll rename the parameter to id and let autoboxing handle the keys. The resource lookups can be inlined straight into the replace calls, and g() can return a(R.string.an_error_occurred) directly. Dropping the Fragment cast matters for overload resolution. Since this is already a SlideFragment, which is presumably a support Fragment, Glide.with(this) should still pick the Fragment overload and not a broader one. That probably holds because the most specific overload wins, but it is worth a quick check against the Glide version in use. Passing R.drawable.onboarding_settings_02 as an int autoboxes to Integer, as before. With the cast gone, the android.support.v4.app.Fragment import becomes unused and should go.

I'm deliberately not changing the cache's odd behaviour. A missing id stores null, so the next call looks it up again. Fixing that isn't the goal, and the existing comment describes it. Order of replacements and case sensitivity (the false argument) must stay identical.

SnoozeSlideFragment has the same patterns and gets the same treatment. The cleanup also covers IntroActivity's needless SlideFragment and Context casts, its unused imports, and the parameter name in writeToParcel. ColorArrayAdapter gets the same kind of tidying. A test, if any, should pin the rendered text for a string containing all three placeholders, check that the image loads, and check that findSlideView returns the same View instance on repeat calls.